When the app opens and cannot reach its server, the splash screen seems to treat the failure as being logged out, and the user is sent back to sign in. Pressing back on the splash can also still open a screen a moment later. A failed network check should keep the log-in, show the "网络加载失败，请检查您的网络或服务器地址" toast, and leaving the splash should cancel whatever it was about to open.

On startup, StartActivity checks the saved log-in with the server and then moves on. The existing test only covers the logged-out path, which goes to ChooseRoleActivity and finishes the splash. I suspect the failure callback of that check clears MyShare's login flag, or treats any error like a rejected login. That would make a lost connection cost the user their session. The class-list tab likely has the same flaw. The splash probably also posts a delayed start, and that post is never removed in onBackPressed or onDestroy, so it fires after the user has already left.

The fix is to tell a real "not logged in" answer apart from a transport failure. On a transport failure I show the network toast and leave getIsLogin at 1. On back or destroy, the pending runnable is removed. In the tests, I point Constants.URL at a port where nothing listens, restart the splash, and assert both the toast and that getIsLogin is still 1. In a separate test, I start the splash, press back, wait past the delay, idle the main looper, and assert that no next activity was started.